The drag-to-reorder callback for image lists doesn't work. It extends ItemTouchHelper.Callback, but its methods use single-letter names (h, j, f, i, d) with parameter lists that don't match the library's callback contract. So the callback doesn't hook into ItemTouchHelper as intended, and the build may well fail on the @Override annotations. Avatar reordering on the profile edit screen and sorting in image selection both depend on it. The callback needs to plug into the real ItemTouchHelper API so long-press drag, moves, selection feedback and movement flags work again.

ImageSortCallback switches on a mode field, where 0 is avatar sorting on EditInfoActivity and 1 is image selection. It implements its behaviour in methods named h, j, f, i and d, each marked @Override. Those names and signatures don't line up with ItemTouchHelper.Callback. h takes two view holders but has no RecyclerView. j takes a view holder but has no swipe direction. d takes a RecyclerView but has no view holder. The @Override annotations therefore probably fail to compile, and even if they didn't, ItemTouchHelper would never call these methods.

My fix is to rename each method to the framework method it clearly stands for and match that method's parameters. h becomes onMove(RecyclerView, source, target). j becomes onSwiped(viewHolder, direction). f becomes isLongPressDragEnabled(). i becomes onSelectedChanged(viewHolder, actionState). d becomes getMovementFlags(recyclerView, viewHolder). I'm keeping the bodies as they are. The new parameters (recyclerView in onMove, direction in onSwiped, viewHolder in getMovementFlags) stay unused for now, which is fine because the existing logic doesn't need them. Adding delegating wrappers around the old names would only keep dead entry points alive, so renaming is the better choice.

Other single-letter methods may still sit in the class, for example whatever restores the 0.7 alpha, which the comments call clearView. They need a look. Any callers elsewhere that use the old names also need updating. A test should drive an ItemTouchHelper on a RecyclerView in each mode and check that long-press drag is enabled only in mode 0. It should also confirm that onMove reorders the backing list, that the mode 1 drag sets the view alpha to 0.7, and that getMovementFlags returns the expected drag flags.